Callers of the custom form binding refer to the included toolbar as `headerLayout` and as `header`, but the binding exposes it only as `includedTopbar`. That code does not compile. The binding should answer to the names its callers use, and `includedTopbar` must keep working.

Today `CustomFormBinding` keeps the included toolbar in one public final field, `includedTopbar`, of type `ToolbarBinding2`, and sets it in the private constructor. Callers ask for `headerLayout` and `header`, so the names don't match. I could rename `includedTopbar`, but that breaks anything still using it, and I can't rename it to two names at once. Changing every caller is broader work, and the other binding classes are being fixed the same way. So I'll add two more public final `@NonNull` fields and assign each the same `includedTopbar` reference in the constructor. Each gets a short doc comment pointing back to the original.

They are aliases of one object, so there are no copies or separate state to keep in sync. Callers that probably use these names still need a check that they compile. A test should bind a form and assert that `header`, `headerLayout` and `includedTopbar` are the same instance and non-null.